The handler on each MQTT connection that closes it after a delay is named `retryHandler`, but it retries nothing. Its only job is to close the connection when the current close message fires. Give it a name that says what it does so callers stop misreading it.

Today each `MqttConnection` exposes a public `Handler` called `retryHandler`. Its `handleMessage` acts only when `msg.what` equals `closeMessageId`, and then it closes the connection. The service schedules that close 540000 ms after `onConnected`. The restart receiver schedules it after 60000 ms. When the service goes away, it removes any pending close message. The "retry close" comments and the field name suggest a reconnect or retry path, but the handler has none. The manager's comment about the persisted, incrementing id also refers to the handler by this misleading name.

I am renaming the field to `closeHandler` rather than adding a second handler or wrapping it in a method. That keeps the rename purely mechanical: message ids, delays and Looper binding all stay as they are. Because the field is public, every reference has to change with it: the service's `onConnected` and its teardown `removeMessages`, the receiver's `onConnected`, and the comment in the manager. I still need to search the project for any other `retryHandler` uses. A test only needs to confirm that scheduling and removing the close message behave as before.